The add-key page in `ServersScreen` and several sibling screens call their text, outlined text field, field colors, circular progress spinner, string lookup and theme typography through short, unclear names such as `K.L0_2.b`, `K.c0_2.a`, `K.n0_2.a` and `p3.a_2.T`, and read typography fields by single letters. It is hard to tell what each call draws or which text style a label uses. These calls should read as what they are, with typography slots named, and every screen should look and behave exactly as it does today. That makes review and later UI work practical.

Today the `ServersScreen` body draws a section header, a hint, an outlined text field, and then either a spinner or a "loading" label. Every one of those widgets except the section header is reached through a name that says nothing. `L0_2.b` is the text composable. `K.V_2.c` builds the field colors, which come back typed as `H0_2`. `K.c0_2.a` is the outlined field. `K.n0_2.a` is the circular spinner. `p3.a_2.T` resolves a string resource. The hint style is read as `((Q0_2) composer.k(R0_2.a)).l`, and nothing there tells a reader which typography slot it is.

The way out is to give these calls readable names: `TextKt.Text`, `OutlinedTextFieldDefaults.colors` returning `TextFieldColors`, `OutlinedTextFieldKt.OutlinedTextField`, `ProgressIndicators.CircularProgressIndicator` and `StringResources.stringResource`. The theme lookup becomes `LocalTypography.LOCAL` cast to `Typography`, with a named slot on it. I could have left the calls alone and explained each one in a comment, but comments drift away from the code. Wrapping each call in a local helper would only add another layer. Naming the calls directly is the lowest-risk option, because every argument, default mask and flag stays where it is. That includes the `48, 0, 65528` on the hint and the `0, 29` on the spinner.

The slot names need care, because a wrong mapping would quietly change the look of a screen. The hint's `.l` maps to `bodySmall`. In `ProxyInfoSection`, `.h` maps to `titleMedium` and `.k` to `bodyMedium`. The local variables are still called `bodyLarge` and `labelLarge` even though those are not the slots they now hold. I'm keeping local names as they are so this stays a renaming pass, and the style each label gets should probably stay the same. `ProxyInfoSection` also replaces the weight constant `M0.y_2.j` with `FontWeight.SemiBold` and the linear bar `K.n0_2.b` with `LinearProgressIndicator`. It also uses the format-args form of the string lookup, which was `p3.a_2.U` and now goes through an overload of `stringResource`. That overload has to resolve to the same formatting behavior.

The same renaming goes through `MainScreen`, `CardContentLambda` and the other screens that share these calls. Each file drops its `K.*` imports and gains the readable ones. `CardContentLambda` also swaps the `K.V_2.a` instance for `OutlinedTextFieldDefaults.INSTANCE`. Layout and runtime helpers such as `Z.l_2`, `N.d_2.S`, `androidx.compose.foundation.layout.b_2` and `w.c_2` keep their current names in this pass. The `composer.Q`/`p` group keys, such as 617613531, stay untouched, because the remember slots depend on them.

One edge case is the `ServersScreen` branch order. When loading, the spinner shows. When not loading and `items` is empty, the loading label shows. Otherwise the list shows. That order must survive the renaming. The field colors call also has to keep receiving `primaryText` twice and `surface` twice, in the same order.

For tests, I'd want screenshot or UI checks on the add-key page in three states: loading shows a spinner in the accent color, an empty list shows the loading string with the hint color, and the hint keeps its current style and padding. Similar checks on the connection hint and the version title in `ProxyInfoSection` would confirm that the typography slots and the semibold weight came through unchanged.